Two problems show up in the abstracts screens. A co-author whose first name is blank, not missing, breaks the citation: the builder tries to take the first letter of an empty name. That co-author should appear by last name alone, as ", Haddad", in both the abstract details page and a talk's co-author line in the programme. Also, in the abstracts filter, clearing every item of a category that stays open and saving leaves its check mark on the category row. A category with nothing chosen should lose the mark, so the filter state reads correctly.

In CitationBuilder, each co-author's initial comes from StringsKt.first on getFirstNameLabel(). The guard only checks that the label is not null. An empty string passes the guard, and first() then has nothing to return, so that author's citation fails instead of falling back to the last name. The fix is to guard with TextUtils.isEmpty, which treats null and empty alike and lets the existing last-name path run. While I'm in this builder I'll also make the heading tolerate a null number or title with Objects.toString, so "null" never appears. The .number colour is missing its leading '#', which I'll add.

The check-mark issue sits in the category list adapter or the activity's save handling, which I still need to look at. After "unselect all" and save on an open sub-theme, the row keeps its start drawable. The mark should be driven by whether the category has any selection. It should not depend on whether the category was ever touched or is currently expanded.

For tests in AbstractsTest, I'll split the tap helper. A new row helper finds the TextView in a selector RecyclerView by its text, and tap performs the click on that row and idles. That lets me assert on the row itself. After clearing and saving the sub-theme, the titles still come back as REGISTRY and ANALYSIS. The first relative compound drawable of the "Sub-theme" row must then be null. In the details test, the HTML for REGISTRY must contain ", Haddad" next to "A. Tanaka" and "L. Fischer", which pins the last-name-only format.

The same citation code feeds the programme's talk list, so ProgramTest should get a matching check. It fetches abstracts through the repository and opens the session details. The first talk's title text should start with "Handling registry data" and contain both "A. Tanaka" and ", Haddad". The test fixtures probably need a co-author with an empty first name for all of this, so the abstracts fixture data likely changes too.